After stopTvw is called, the voice engine should stay stopped. Today it comes back on its own: a silence timeout or any final recognition result restarts it in the current scene. The app keeps listening even after it has deliberately turned recognition off.

Two callbacks in TvwSolution restart recognition without checking whether anyone asked for it to stop. onReturnStatus calls startTvw(sScenceManager.getCurScence()) whenever cmd is 5007, the timeout status. The final-result handler ends with an unconditional startTvw in the current scene, whether or not the result matched and even when it is null. If stopTvw runs while a session is still winding down, the engine's late timeout or final result undoes the stop. As far as I can tell, stopTvw records its intent by setting mTsrType to TSR_STOPVOICE_TYPE. I should confirm that, and confirm that startTvw moves mTsrType to something else, so the flag does not stay stuck.

The smallest fix is to skip both restarts when mTsrType equals TSR_STOPVOICE_TYPE. I could instead cancel pending callbacks in stopTvw, but the engine may still deliver them, so guarding at the restart points is more reliable. Everything else in both callbacks stays the same: result matching still runs, and only the restart and the log call in the timeout branch are skipped. Tests should cover three cases. A timeout or final result after stopTvw must not call startTvw. Both must still restart in the current scene when recognition is active. A later explicit startTvw must bring back the automatic restarts.